TriangleView reads its colour and direction attributes by hard-coded positions in the styleable. If the attributes in the EsvTriangleView declaration are reordered, or a new one is inserted, these values silently go wrong. The lookup should follow attribute names, so that declaration order no longer matters.

Today the constructor reads getColor(0, color) and getInt(1, direction) from the EsvTriangleView TypedArray. The comment says index 0 is colour and index 1 is direction. Nothing enforces that. The styleable's index order is set by aapt, probably from how the attributes are declared, so an edit to the attrs file could swap the two. Nothing would fail to compile. The triangle would just take its colour from the direction value and the reverse. The fix is to use the generated constants R.styleable.EsvTriangleView_esv_triangle_color and EsvTriangleView_esv_triangle_direction. Keeping numeric indices plus a comment is not enough, because a comment cannot catch a reorder.

The defaults stay as they are: black for colour and 0 for direction. The positional part of the comment becomes wrong once names are used, so I cut it down to just the defaults. The same positional pattern is in ArcProgressBar, EsvSeekBar and AutoSizeTextView, so they should get the same treatment in one pass. I also need to confirm that the attribute names match what the styleable declares. A test should inflate a TriangleView with an explicit colour and direction and check that each lands in the right field, and also that the defaults apply when the attributes are left out.